The teachers screen and its list adapter use misleading variable names left over from a years list: the adapter is held in `years_listView`, its backing list is `yearsList`, and each row's teacher is called `years`. The text-view names are vague as well. Readers should be able to follow this code without guessing. The names should say what they hold, with no change in behaviour.

In `Teachers_Activity`, the click handler takes the tapped `TeachersName` as `teacherName` and puts its id and name into the intent extras under `TEACHERS` and `TEACHERSNAME`. Later the adapter is built into a local called `years_listView`. Inside `TeacherName_ListView`, the field and constructor parameter are `yearsList`, the row item is `years`, and the three text views are `textViewList`, `departmentList` and `tvList`. That last one receives the rank even though its id is `tvListTeacherMonth`. Probably the code was copied from a years screen and never renamed. I rename the locals to `teacher` and `teacherNameListView`, the list to `teachersNameList`, and each text view after its layout id. `teacherName` becomes `teacher` because calling `getTeacherName()` on it read awkwardly.

This is a pure rename. The extras keys, the layout ids, the constructor signature types and the position-based lookup stay the same. Renaming the constructor parameter does not affect callers. Naming the views after their ids keeps the existing comment about the rank going into the `tvListTeacherMonth` field accurate. The stray `values` field can stay as it is. There is no behaviour to test beyond confirming that the list still renders each teacher's name, department and rank, and that tapping a row opens `ATD_Activity` with the right id and name.